Several account accessors give wrong answers. Someone who signed in as a visitor is treated as not signed in, even with a token stored. The own avatar address comes back empty because it reads a value that nothing fills. The broker flag and status stay at false and 0 regardless of the matchmaker status. The location stays empty while a city name is known. The settings screen always opens with the invisible and group-verification switches off, whatever was last chosen. Each of these should reflect the stored state, so that screens and gating logic behave correctly.

Right now isLoggedIn requires a non-empty token and also !isVisitor(), so a visitor session counts as logged out. getThirdIconUrl reads the "third_icon_url" key, but the user info stores the avatar through setAvatarUrl. getBrokerStatus and isBroker read "broker_status" and "broker", which are separate keys beside getMatchmakerStatus, and they probably never get written. getLocation returns "" unless AppConstants2.locationReady is set, even when cityName already holds a value. saveSwitchState writes "switch_state", but nothing reads it back, and the invisible choice is not kept at all.

My plan is to point each accessor at the value that is really stored, not to add writers for the orphaned keys. That means second copies would never have to be kept in sync. isLoggedIn delegates to isLogonValid, which checks that a token and a user id are stored, whatever the login path. getThirdIconUrl returns getAvatarUrl. Broker status becomes the matchmaker status, and isBroker means status 1, so a cancelled status of 3 reads as false. getLocation returns the city through nullToEmpty, which still gives "" when no city is set.

For the settings screen I add a reader for the switch state and a small read/write pair for the invisible flag. SettingsActivity has to set both checkboxes from these values before it attaches listeners, so the initial setChecked does not fire them. showPrivacyC should store the server's value. I still need to check where the need-verify switch calls saveSwitchState. Tests should cover these cases: a visitor with a token and a user id counts as logged in; isBroker is true for status 1 and false for 3; the invisible flag survives a save and read; getThirdIconUrl matches what setAvatarUrl stored.